The entity overlay test counts yellow arrow pixels with its own hand-written loop over the toolkit's buffer, repeating box-counting logic the player hit test already has. It should share that one helper, so pixel-counting fixes apply to both tests.

Today the NPC arrow check casts GraphicsToolkit.graphics_toolkit to SoftwareCanvas2D. It then walks rows from max(0, y - 64) up to min(height, y) and columns from max(0, x - 12) up to min(width, x + 12). It counts pixels whose low 24 bits equal 0xffff00. PlayerHitTest already has a count(colour, x0, y0, x1, y1) method for the same job: it takes the toolkit buffer and reads the width from CanvasHolder.canvas. It is private, so the code is copied instead of reused. I drop the private modifier so the method is package-visible, and keep it static. That is simpler than moving it into a new utility class for a single second caller.

The old loop clamps the box to the buffer and masks off alpha. I still need to check that count does both, because the arrow box can reach past the top or sides when the NPC is near an edge. After the swap, the toolkit local is unused and goes away. I should also check whether width and height are still needed elsewhere in the test. The yellow > 50 assertion stays the same.